When the async log-zipping job fails partway, for example because the ghost log file cannot be opened or read, the file streams it opened can stay open. That leaks handles and can lock the log files. They should always be released, whether the zip succeeds or fails.

Right now zipFile declares fileOutputStream and fileInputStream as null outside the try, opens them inside it, and wraps the output in a ZipOutputStream whose resource warning is suppressed. Any closing probably happens only on the normal path, so an exception from putNextEntry, the read loop or the FileInputStream constructor leaves the streams open. I will make all three resources of a try-with-resources block: the FileOutputStream for the dated zip, the ZipOutputStream, and the FileInputStream for ghostYAML. That removes the null declarations and the @SuppressWarnings. Opening the input in the resource header means a missing ghostYAML still closes the output streams, though an empty zip may be left on disk.

Resources close in reverse order: input, then the zip stream (which finishes the archive), then the file stream. Closing the file stream a second time is harmless. Any existing manual close calls or finally cleanup further down the method still need a look, and probably should go. The existing catch handling should stay. A test should force a read failure and check that the zip and ghost files are released afterwards. It should also check that a normal run still produces a valid archive with a single entry named after ghostYAML.